The Retrofit service interfaces in the app declare their return types as `io.reactivex.l<...>` and import `io.reactivex.l`. That name does not match any type the RxJava 2 library publishes under `io.reactivex`. The public reactive stream type there is `Observable`. So these interfaces cannot compile against the real library, and readers cannot tell what kind of stream each call returns. The user-info endpoints need to return the standard RxJava `Observable` so the module builds and callers see a recognisable type. This covers the nickname, sex, avatar, S3 presigned URL and S3 upload calls, and the sibling services that share the problem.

`PersonInfoService` declares five Retrofit methods: `updateNickName`, `updateSex`, `updateAvatar`, `putImageToS3` and `getS3Url`. Each returns `l<T>`, and `l` is imported from `io.reactivex`. The name `l` is unclear. RxJava 2's `io.reactivex` package exposes `Observable`, `Flowable`, `Single` and similar types, and `l` is not one of them. The call adapter and every subscriber need a real type. `Observable` is the one that fits. It is the general multi-emission type, and it is what the sibling interfaces `IBustService`, `UserService` and `LevelService` are being moved to in the same pass. Those services declare the same S3 presign and `putImageToS3` pair, so keeping them consistent matters.

I considered `Single` for these one-shot HTTP calls. It would be semantically tighter, but it would change the contract for every caller, which would then need different operators and subscribers. So I use `Observable` and keep the return-type shape otherwise identical. All annotations stay exactly as they are: `@POST`, `@PUT`, `@FormUrlEncoded`, `@Headers` with the octet-stream content type, `@Path` with `encoded = true`, `@Field`, `@Url` and `@Body`. The generic arguments `UpdateUserInfoResponse`, `ResponseBody` and `S3PresignedResponse` are also unchanged. Only the import and the outer type name change.

Other code also needs a look. Callers probably hold these results in variables or method parameters typed as `l`, and they would need updating too. Any custom call adapter or interceptor keyed on the return type probably also needs checking. The Retrofit builder has to register the RxJava 2 call adapter factory so that `Observable` return types resolve. A test should create each service through Retrofit with that adapter against a mock server. It should confirm that every method resolves without an adapter error, that the form fields `body` and `keyType` are sent, that the `{prefix}` path is substituted unencoded, and that `putImageToS3` issues a PUT to the full URL with the octet-stream header.